The video preview screen is hard to read and maintain. Its player lifecycle, back handling, error message, logging and lazy header map all go through helpers with short, unclear names, so it is not obvious what each call does. Other screens, such as video detail and original detail, now call the player manager, dialog, logger and Kotlin lazy APIs directly, and use the shared keyboard helpers from the core package. The preview screen should do the same, and its behaviour should not change: empty-URL handling, the referer headers, delayed start, fullscreen toggling and back/pause/resume/destroy.

Right now the preview activity reads a static videoUrl from the extras. If the URL is empty it shows "资源错误" through d0.s, finishes, and returns. Otherwise it configures the FullPlayerView, logs the URL through e.a, and calls setUp with the referer headers. The headers come from a field built by c0.n0(RefererHeaders.INSTANCE) and typed as o.c. Playback starts through a task posted 200 ms later. Back press, pause, resume and destroy each go through b.u.a.c with one-letter methods. Nobody reading this can tell, without digging, that b(this) is what decides whether the back press is swallowed, or that f() tears down every player.

The trouble is naming, not logic. The other screens I'm touching already use GSYVideoManager, PopTip, LazyKt and Lazy, and they import the keyboard helpers as KeyboardActions from app.core.base.action. If this screen stays on the old names, the codebase has two vocabularies for the same calls. The new local player screen makes the point well: it uses GSYVideoManager.backFromWindowFull, onPause, onResume and releaseAllVideos in exactly these lifecycle slots. This activity should read the same way.

I'll call the real APIs directly rather than wrap them in another helper layer, because a wrapper would just bring back the indirection I'm removing. So the back check becomes GSYVideoManager.backFromWindowFull(this), and the lifecycle hooks become onPause, onResume and releaseAllVideos. The error message becomes PopTip.show, the log line becomes Logger.d, and the header field becomes a kotlin Lazy built with LazyKt.lazy. getValue() still works the same on that field, so the cast to ArrayMap<String, String> at setUp stays. The fullscreen click listener and the delayed start runnable move to the shared app.video.detail.ui package, next to the other detail-screen listeners. I'll need to confirm those classes exist there with the same constructor shapes: (FullPlayerView, Activity) for the listener and (FullPlayerView) for the runnable.

I also need to confirm the mapping from each old call to its new one before swapping. I'm probably right that b is the full-window back check, d/e are pause/resume and f is release-all, given where each one sits. But getting d and e backwards would quietly break resume after backgrounding, so I'll check it against the player manager rather than assume.

Things that must not move: the early return after finish() on an empty URL, the static videoUrl semantics (a new instance still overwrites the previous URL), the 200 ms postDelayed, and the order of super calls in the lifecycle methods. The keyboard overrides keep delegating with (this, view) and only the class name changes. Every other caller of the old keyboard defaults class has to move to the new name too, or the build breaks elsewhere.

For tests: launching with an empty videoUrl should show the message and finish without calling setUp. A valid URL should reach setUp with the referer map and start playback after the delay. A back press while the player is in window-fullscreen should leave the activity open, and one outside fullscreen should close it. Destroying the activity should release all videos, so nothing keeps playing after the screen is gone.